On the organisation registration info screen, tapping "get code" only greys out the button. No SMS verification code is ever requested, so the user cannot finish registering. Tapping it should send a code to the entered phone, start a countdown on success, and let the user retry on failure.

Right now disablePhoneCodeButton reads the phone from etPhone and disables tvGetPhoneCode, and nothing else happens. The button stays disabled with no request and no countdown, which is the bug. I'm calling sendMobileCode on ApiService2 through RetrofitClient with the phone and null for the other two arguments. I'm guessing those are optional extras that aren't needed in this registration flow. I'll check their meaning in the service definition. The call goes through RetrofitClient.getTransformer and a ResponseObserver, matching the network pattern the project already uses.

I disable the button before the request so a double tap can't send two codes. On success I show the "验证码发送成功" toast and call startCountdown, and I'm assuming the countdown takes care of re-enabling the button when it ends. On failure I keep the base showError so the user still sees the message, and I re-enable the button so they can try again. A test should cover both outcomes: the button is disabled during the request, the countdown starts on success, and the button is enabled again on error.